The crop view misplaces the picture in some cases. When the area is wider than it is tall but still narrower in proportion than the image, the box sized to the full height overflows the sides. After loading a second image, the offsets left by the first one also shift the new picture and its frame. The image should always fit entirely inside the area, centred, and any new image should start from a clean position.

Right now onMeasure chooses the axis by comparing sizeWidth with sizeHeight, not with the image's ratio. Take a 1000x900 area and an image of ratio 2. The first branch sets boundY to 900 and boundX to 1800, which is wider than the area, and dx comes out negative. The correct test is whether sizeWidth is at least sizeHeight * ratio. Once that test is in place, the else-if that checks sizeWidth <= sizeHeight no longer makes sense, because there are only two cases, so it becomes a plain else. The bound rectangle is also built from dx and dy, which drags change. I want the drawable and the crop frame to stay on the centred box, so the rectangle should use dxConst and dyConst, the base offsets that the drag clamps already treat as minimums.

The second bug is that the setter which stores the bitmap (imageForCrop) and recomputes ratio never resets the offsets. Each branch of onMeasure only writes to its own axis, so if the new image switches the fit to the other axis, the old dx or dy stays behind. Resetting dx, dy, dxConst and dyConst to zero in that setter fixes this. A test should check that both a wide area and a tall area keep the image inside the view and centred. It should also load a wide image and then a tall one, and check that the offset on the unused axis is zero. A square area with a square image should take the height branch and have no offset.